In the image editor view, the fields and `setImage` parameters that hold the image's name and the "is this an icon" flag are named as if they were share settings (`mShareWith`, `mShare`, `shareWith`, `share`). In the sharing method, a local `shareWith` and the field `mShareWith` sit side by side in the same call but mean different things, and that invites mistakes. Please give these values names that say what they hold: the image name and whether the image is an icon. Nothing the editor does should change: not the cache file path, not the Facebook warning, not reloading.

Today `setImage(Bitmap, String shareWith, boolean share)` stores its last two arguments in the public fields `mShareWith` and `mShare`. The string's roles here are naming the cache file and being passed to `shareWithFacebookWarning`. When the edited bitmap is written out, `mImagePath` is built from `IconsTabManager.iconsCacheDir`, a slash, `mShareWith`, a random int and ".jpg", and the comment above that line says so. In the sharing path, `mShareWith` and `mShare` are handed to `shareWithFacebookWarning` right after a separate local `shareWith`, which names the share target. `reloadImage` feeds the same two fields back into `setImage`.

The problem is purely naming. The string is really the image's name, used as a file-name prefix, and the boolean says whether the image is an icon. That is what I take from how they are used, and I still want to look at the `setImage` callers and at the matching parameter in `shareWithFacebookWarning` to confirm the meaning. Calling them "share" makes the Facebook warning call read like it passes the share target twice. I will rename the fields to `mImageName` and `mIsIcon` and the `setImage` parameters to `imageName` and `isIcon`. I will also update the path comment so it names `mImageName`. I am not introducing a small holder type or changing the method signature's shape. A rename keeps every caller compiling unchanged, because Java arguments are positional.

The catch is that both fields are public. Before renaming, I need to search the project for any outside reads or writes of `mShare` or `mShareWith` and update them. Anything that goes through `setImage` is unaffected. The argument order to `shareWithFacebookWarning` must stay the same: target, then name, then flag. The path format must not change either, because other code may probably rely on the prefix when it finds or cleans cached files.

Since the behaviour does not change, a test should pin down that it stays the same. After `setImage(bitmap, "x", true)`, the written file path should start with the icons cache directory plus "/x" and end in ".jpg". `reloadImage` should keep the same name and flag. The Facebook warning should get the name and flag in their existing positions. A null bitmap should still leave both fields untouched.